On Android 12 and newer, the app fails when it tries to post notifications for incoming push messages (notice, sos and task). Creating a PendingIntent without declaring whether it is mutable throws an exception on apps that target API 31 or higher. The result is that these alerts never reach the user, and the receiver may crash. A push notification should appear on every supported Android version and open the correct detail screen when tapped, just as it does on older devices.

In CIMPushManagerReceiver, each branch for the "notice", "sos" and "task" actions builds an Intent. The notice branch targets MessageActivity, and the other two attach extras such as msg_id, lat/lon, cate and type. Each branch then wraps the Intent with PendingIntent.getActivity, passing the notifyId request code and only FLAG_UPDATE_CURRENT. When the target SDK is 31 or higher, the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one of them the call throws, so `pt` is never built and the notification is never posted.

I am choosing FLAG_IMMUTABLE and keeping FLAG_UPDATE_CURRENT alongside it. Nothing downstream needs to fill in or modify these intents. They only launch an activity with extras we set ourselves, so there is no reason to use a mutable intent. FLAG_UPDATE_CURRENT still matters because notifyId can repeat, and a reused PendingIntent has to carry the newest msg_id and other extras. Setting both flags together is allowed.

The same issue exists outside this receiver. The foreground notification in TrackService and the alarm broadcast in XunchaService also create PendingIntents without a mutability flag. XunchaService passes 0, so it needs FLAG_IMMUTABLE added. Its cancel path relies on an equivalent PendingIntent, so I should check that this still matches. Other PendingIntent call sites in the project probably need the same review.

A test should target API 31 or higher and deliver one message of each action. It should check that a notification is posted without an exception, and that tapping it opens the right screen with the expected extras. It should also post two messages under the same notifyId and confirm the second one's extras win.